Several file actions on the object action screen misbehave. Unzipping or extracting an archive that holds explicit folder entries does not recreate those folders properly. Copying more than one folder in a single operation mixes up their contents. Copying a file onto itself can wipe it. Picking one row in the action list should run that one action only, and nothing else afterwards.

The wanted outcome: folders in archives come out as real folders, each copied folder brings only its own files, copying a file to its own location leaves it intact, and each row click does exactly one thing.

The row-click handler in ObjectAction is a chain of separate if blocks. Each one ends in finish(), but control falls through and the later label comparisons are still evaluated. Row labels are probably distinct, so this rarely fires twice. Still, nothing stops a second branch from running after the activity is finishing. Turning the chain into else-if makes one click lead to one action. I prefer that to a return after each finish(), because it keeps the structure readable and is the smallest edit.

Both extraction loops call checkInsideFolder and then treat every entry as a file. For a directory entry, the parent gets created and then a stream is opened on the entry's own path. That either fails or leaves a plain file where a folder belongs, and later entries inside it then break. The fix is to mkdirs the path and skip to the next entry when the entry is a directory. The zip loop advances itself with ze = zis.getNextEntry(), so the skip has to advance first. Otherwise it spins forever on the same entry. In the other extraction loop a bare continue appears to be enough, but I still need to confirm that its loop header does the advancing. checkInsideFolder stays ahead of both checks.

In the copy worker, generateFileList appends to a shared fileList. When several folders are copied, each pass inherits the entries from earlier folders, even though they were gathered against a different parent. Clearing fileList before each folder fixes that. In copyFile, opening the destination for output when it is the source truncates the file before anything is read. Comparing canonical files first also catches relative paths and links, and the IOException it can throw is already declared.

Tests should cover:
- a zip and a second archive with explicit directory entries, checking that real folders are created;
- copying two folders at once, checking each destination holds only its own files;
- copying a file into its own folder, checking the content is unchanged;
- clicking a row, checking that a single result comes back.